The most-selling-lectures report screen no longer compiles. The shared empty-list layout binding now exposes its list as a more general view type, so the screen cannot hand it to code expecting its own empty-aware recycler view. The screen should build again and still show the lecture list, with the empty-state view when there are no lectures.

Right now `MostSellingLecturesReportActivity` reads `requireBinding().recyclerView` in three places and in two of them assigns it directly to an `EmptyRecycleView` local. In `onLecturesLoaded` that local gets a `QuizReportAdapter` for the response list. In setup it gets `viewEmptyList` through `setEmptyView`. The binding's `recyclerView` field is probably now declared as a plain `RecyclerView` or similar, probably through other changes to the empty-list layout. That would make both assignments narrowing conversions the compiler rejects.

The smallest fix is an explicit `(EmptyRecycleView)` cast at both sites. The layout still inflates an `EmptyRecycleView` at runtime, so the cast holds. Calls like `setLayoutManager` keep working on the wider type without a cast. I'm not changing the binding back, because other screens may rely on the wider field type; that still needs a look. A test should open this screen with a non-empty list and an empty list. It should check that the adapter is set and that the empty view shows, which also catches a `ClassCastException` if the layout ever stops using `EmptyRecycleView`.